Doctors can't choose specific patient images to share. They need a screen, opened from a patient, that lists that patient's images grouped by visit. On it they tick single images, or every image in a visit, and then get a share link. Today the app cannot inflate or bind that screen's layout, so the feature can't be wired up.

The mapper resolves a layout id to a binding class with a switch on an index. Each case checks the view's tag string and throws IllegalArgumentException when the tag doesn't match. Slot 103, between activity_setting and activity_signature_list, has no case yet. Without one, the new activity_share_new_patient_image layout probably can't produce its binding through DataBindingUtil, and the new activity's binding field would fail. I follow the existing pattern exactly. I import ActivityShareNewPatientImageBindingImpl and add case 103. It matches the tag "layout/activity_share_new_patient_image_0", constructs the Impl, and otherwise throws with the same message format as the other cases. I don't special-case this layout anywhere else.

Other places still need a look. The layout-id constant and the INTERNAL_LAYOUT_ID_LOOKUP entry that maps to 103 must agree, and the tag-to-id keys map needs the matching key. The index order of neighbouring layouts should stay consistent. A test should inflate the activity and check that it gets the binding, and that a wrong tag throws the expected message.